Call sites reach the application singleton in several inconsistent ways. Some use `AppController.getInstance()` with `!!` or `?.`, and others use none. Some read the signed-in user through `getUser_2()` or `user_2`, others through `user`. This makes the code harder to read. It also hides how nulls are handled. Every fragment and adapter that builds requests should reach the controller and the current user through one consistent, idiomatic Kotlin form, with request behaviour left as it is.

In this bank-details fragment, both `getParams` overrides build `access_token` with `AppController.getInstance().getUser_2()?.accessToken!!`. Both request senders queue through `AppController.getInstance().addToRequestQueue`. The other fragments and the settings adapter mix `getInstance()!!`, `getInstance()?`, `user_2` and `user`, so each caller works out nullability differently. I'm moving everyone to `AppController.instance` and the `user` property. That is probably the Kotlin-facing form once the controller exposes its singleton and current user as properties, though the controller itself still needs a look to confirm that `user` is what `user_2` returned. I'm not adding a helper that hides the `!!`, because the existing comments describe throwing when there is no user or token as expected behaviour.

In this file the call becomes `AppController.instance!!.user?.accessToken!!`. It still throws if there is no user or no token. The `DefaultRetryPolicy(20000, 0, 1.0f)` single-attempt policy stays, and logging still leaves out the token. Every other file that calls `getInstance()` or `user_2` has to move at the same time, or compilation breaks once the old accessors go away. A test should check that `access_token` still comes from the current user. It should also check that `getParams` throws when the user or token is null, so nothing is sent without a token.